The cancellation helper on BrowseForFiles' companion helper has an odd name, `getCancelledException2`, with a stray numeric suffix that suggests a second variant when there is only one. Every place that turns an empty or missing picker result into a cancellation calls it, both inside BrowseForFiles and in GenericActionRequestFileAccess. The odd name makes the call sites look suspicious and harder to read. It should be renamed to `getCancelledException`, and callers in other classes must use that name. The cancellation behaviour must stay exactly as it is.

Right now `getCancelledException2` on `BrowseForFiles.helper` builds a `CancelException` through `DialogRx.createCancelException()`. It stores the result in a local and returns it. Callers throw it whenever a file pick produces nothing usable. That covers an empty `paths` list, a null intent, a null `ClipData`, an SDK below 18 with no data string, an unknown picker choice in the switch's default branch, and a missing storage permission. Nothing else makes an exception in this helper, so the "2" does not tell anything apart. It is unclear why it is there.

I am renaming the method to `getCancelledException` and folding the body into one direct return of `DialogRx.createCancelException()`. The temporary local adds nothing. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller I know of is in this file or in `GenericActionRequestFileAccess.getPickedUris`, so an alias would only keep the confusing name alive. I still need to search the whole project for any other references to `getCancelledException2`, including reflection or string lookups. That search could turn up callers I have not accounted for.

The calls inside the companion invoke the method without a qualifier. The ones in the nested class and the static `getUrisFromIntent` go through `BrowseForFiles.helper`. Both forms pick up the new name. `GenericActionRequestFileAccess.getPickedUris` repeats the same null-intent, SDK-below-18 and null-`ClipData` checks, so its three calls have to change in the same step or the build breaks. The return type stays `CancelException`. The method stays `public final`. The helper still creates a fresh exception on every call instead of reusing a shared instance, so stack traces point at the real throw site.

The behaviour does not change, so tests only need to pin down that cancellation still happens. An intent with neither a data string nor `ClipData` should make both `getUrisFromIntent` and `getPickedUris` throw a `CancelException`. An empty selection should surface as a cancel and not as an empty list. Compiling the project is the main check that no caller was missed.